The RSA engine raises the caller's input straight to the private exponent. Any random source supplied with the key is thrown away. I want private-key operations to be blinded whenever the key carries its public exponent: scale the input by a random factor first and strip it off afterwards, using the caller's random source or a default one. Results must match exactly what we produce today. The engine should also be usable through the other asymmetric-cipher interface that takes plain key parameters. Certificates and private keys should move onto the shared RSA key type.

Right now `RsaEngine` keeps its key and direction in an `RsaEngineState`. `processBlock` does the exponentiation inline. When the key is an `RsaCrtKeyParameters`, it computes `mP` and `mQ` modulo the two primes and recombines them with `qInv`. Otherwise it calls `input.modPow(key.exponent, key.modulus)`. In `init`, a `KeyWithRandom` is unwrapped to its key and the random is dropped. Nothing in the engine ever draws a random value, so every private-key operation runs on exactly the value it was handed.

The exponentiation logic already lives in `RawRsaOperator.crtModPow`, which does the CRT split for a `PrivateKeyParams` key. I'll switch the engine's state over to that operator rather than keep a second copy of the CRT arithmetic in the engine. Its accessors map over directly: `unpaddedLength` replaces `getByteLength`, `paddedLength` replaces `getBitLength`, and `hasSign` replaces `forEncryption`. The engine then only decides whether to blind, and delegates the actual exponentiation.

Blinding needs the public exponent, and a `PrivateKeyParams` only sometimes has one. So the condition is a `PrivateKeyParams` key with a non-null `publicExponent`. In that case I:
- pick `r` uniformly in [1, n−1] using `BigIntegers.createRandomInRange`;
- multiply the input by `r^e mod n`;
- run `crtModPow` on the product;
- multiply the result by `r`'s inverse modulo n.

Since `(r^e·m)^d = r·m^d mod n`, the output is unchanged. Every other key, public keys and private keys without `publicExponent`, goes through `crtModPow` unblinded, so nothing changes there.

The random source has to be kept. `init` will store the random from a `KeyWithRandom` and otherwise fall back to `RandomSource.getSecureRandom()`. I considered generating randomness only when needed, but the engine has no other place to get it from. I'll also implement `AsymmetricCipher` with an `init(boolean, KeyParameters)` that simply forwards to the existing `init`, so both call styles configure the engine the same way.

Edge cases:
- Input at or above the modulus is still rejected before any blinding, with the same error from `StringTable.lookup(326)`.
- `modInverse` throws if `r` shares a factor with the modulus. For a real key that should essentially never happen, and I'm not adding a retry.
- The leading-zero trimming and left-padding of the result for the forward direction are untouched, so output lengths stay the same.
- `crtModPow` reads fields named `dp` and `dq` on `PrivateKeyParams`. That class now extends `RsaKey`, so `Certificate`'s key fields and constructors have to change from `RsaKeyParameters` to `RsaKey`.
- Other callers of the old type still need a look.
- The fully qualified `org.bouncycastle` call also needs the dependency to actually be on the build path.

Tests should pin down the following:
- A private key with a public exponent gives byte-identical output to the same key without one, i.e. blinded versus unblinded.
- A round trip of public-key encrypt and private-key decrypt recovers the input.
- Two runs with different random sources agree.
- A `SecureRandom` passed via `KeyWithRandom` is the one consulted.
- The new `init` overload behaves like the old one.
- Oversize input is rejected as before.